The saved quiz state has misleading field names. It stores the question number as "score", the correct count as "index", the correct answer position as "total", and the answer lock as "finished", and it uses untyped lists. Restoring after rotation reads like a bug and is easy to break. The state should be clear and type-checked, and quiz behaviour should not change.

When restoring, QuizActivity copies `state.started` into `advanced`, `state.score` into `questionNumber`, `state.index` into `correctCount`, `state.total` into `correctIndex` and `state.finished` into `answerLocked`. Each value still lands in the right place, because the QuizState constructor arguments line up positionally with what onSaveInstanceState passes. Only that argument order keeps it straight, not the cross-wired names, and a comment has to warn about it. QuizState also holds raw `List` fields and casts every element of `buttons` to Button. A wrong element type would only fail when the state is saved.

I'm renaming the QuizState fields and constructor parameters to match the activity fields. I'm also giving them generic types: `List<QuizSide>`, `List<String>`, and `List<Button>` for the buttons. The restore code then reads name-for-name. I prefer this to reordering arguments or adding comments, because it removes the mismatch instead of documenting it. I still need to check that the call in onSaveInstanceState passes the arguments in the new parameter order, and that the activity's `questions` and `buttons` fields are declared with matching generic types so the code compiles. The unused SedimentEntry import can go too. A Serializable class with renamed fields probably won't read state saved by an older build, which seems acceptable for instance state.

A test should rotate the screen in the middle of a question with an answer already chosen. It should check that the question number, correct count, correct index and answer-button order survive, and that the answer stays locked. It should also check that the delayed advance gets posted again.